The offline fallbacks in the merchant vault and top-up screens show their "no internet connection" warning through an unreadable helper, `d.s.a.a.a_2.a` with the constant `a_2.b`. The call should read plainly as the FancyToast library's warning toast, with the behaviour unchanged, so maintainers can understand and safely edit these paths.

In OfflineFallbackRunnable, run() checks includeVault, makes it visible and then shows a toast. The toast comes from `d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false).show()`. The message is text_no_internet_connection, the duration argument is 1, and the last flag is false. The name tells a reader nothing about which toast style `a_2.b` selects. I am treating it as the FancyToast library, so the call becomes `FancyToast.makeText` with `FancyToast.WARNING`. That fits a connectivity warning. I still need to confirm that `a_2.b` really is the warning type and not another style, otherwise the toast's look would change. The arguments and the order of statements stay the same. Only the import of `com.shashank.sony.fancytoastlib.FancyToast` is new.

The same call appears in RefreshNoInternetRunnable, RetryNoInternetRunnable and the TopUp runnables. Those get the same rewrite so every offline message is shown the same way. I could route them through a shared helper, but calling the library directly keeps each runnable self-contained. A test should check that the warning toast appears with that string and that includeVault ends up visible.